Tapping a sport's icon on the home list, or the icon or any of the four buttons on a category row, currently opens a search screen from the separate `cpr` package. We want these taps to open a search screen that belongs to the app itself. It should load the YouTube search URL passed under the "q" extra. Tapping a video link there should open an in-app player for that video's id. The URLs the rows build must stay exactly as they are today, including the pre-escaped sp values and the unencoded titles. The whole flow should be covered by tests.

Both list adapters import `ExampleActivity` from the `cpr` subpackage. In `categoryItemAdapter`, each of the four row buttons and the row icon builds an Intent to that class with a YouTube results URL under "q". The buttons differ only in their sp value, and the icon uses search_query with no sp. `HomeListAdapter` does the same from its icon with search_query. The target screen lives outside the app's own package, so I am replacing it with a search screen in the main package that owns its WebView. Watch links will go to a player screen built from the video id.

I keep the "q" extra and the exact URL strings and change only the Intent's target class. That keeps the contract between the adapters and the screen as it is, so nothing that builds these URLs has to move. The alternative would be to reshape the extra, for example passing only the title and sp and building the URL in the screen. That would change behaviour the comments describe: the sp is passed already percent-escaped, and the title is appended without encoding. Because the new screen sits in the same package as the adapters, the `cpr` import simply goes away in both files. The class doc comment also needs to name the new screen.

The edge cases are about keeping strings byte-for-byte. A title with a space, such as "Field hockey", must reach the extra unchanged. Values like `EgJAAQ%253D%253D` must not be decoded or escaped again. On the new screen, a missing "q" should still load something predictable rather than crash. A link that is not a watch link should start nothing. A watch link should hand over the whole id.

Beyond these adapters, the new search and player screens probably need manifest entries. The `cpr` package probably needs a look to see whether anything else still depends on it. Tests should pin down several things: the started component's class name, and the exact "q" string for a home icon and for each category button. They should also check that the search screen loads its "q" URL, and that a watch link starts the player with the full id. Finally, the player should load the embed URL for its id.